Once an outgoing paid video call is answered, the call screen still behaves like a dial in progress. The connecting layer stays on screen over the video. The emoji, sticker, camera and capture buttons in the bottom bar do nothing. The hang-up button in the bottom bar gives no proper end to the call. Only the dedicated call screen responds to its camera toggle today.

Every video chat screen should offer the same in-call controls. That means opening the emoji and sticker panels, turning the local camera off and on, taking a snapshot, and hanging up. A connected call should hang up as a call: the host should be told the call ended, and history should record a call, not a missed or cancelled dial.

Right now `BaseVideoChatFragment.bindListeners` registers only the close icon and the gift button. Its `onClick` knows two cases: the close icon calls `hangUp(true)`, and the gift button calls `giftLayout.showView()`. All other bottom-bar controls belong to subclasses to wire. The camera toggle lives only in `VideoCallFragment`, along with its own `cameraOff` field and an `R.id.iv_camera` case in its switch. So any other screen built on the base, such as the outgoing-call screen, renders the buttons with no listeners behind them. Separately, `onConnected` hides the `rippleView` but leaves `topBar` visible, so the connecting layer survives the connection.

I want these controls on the base class so every video chat gets them. `bindListeners` will wire `ivEmoji`, `ivSticker`, `callCancel` and `ivVideo` to `this`, and `morePanel` to a `CaptureClickListener`. `onClick` grows matching branches. Emoji opens `emojiLayout`. Sticker opens `getMaterialWidget()`. The bottom-bar hang-up runs a `HangupReportTask`, which probably reports the end of a connected call, instead of reusing `hangUp(true)`; that is the path the close icon keeps. The camera toggle flips `cameraOff`, swaps the `iv_camera_off`/`iv_camera_on` drawable and calls `showLocalSurface(widgetExpanded)`. I still need to confirm `widgetExpanded` is reachable from the base.

I could leave the camera logic in `VideoCallFragment` and copy it into each other subclass. But the state is shared, and `showLocalSurface` is already a base method, so it belongs here. `showLocalSurface` will also set `localView` to `INVISIBLE` while `cameraOff` is true and `VISIBLE` otherwise, guarded by a null check. That way any later call that moves the preview, such as the one in `onConnected` or a swap between windows, respects the camera state instead of bringing the preview back. I use `INVISIBLE` rather than `GONE` so the surface keeps its layout while it is moved. The class will also implement `DismissCheck`, presumably so dialogs or panels can ask the screen whether to close. I need to check what that interface requires, so the base provides it or stays abstract.

Moving `cameraOff` up means deleting the field and the `iv_camera` case from `VideoCallFragment`. Any other reference there will then resolve to the inherited field. I need to look at whether `VideoCallFragment.onClick` delegates to `super.onClick` in its default path. Its switch overrides the base method, and if it doesn't delegate, the camera button goes dead on that screen once its case is gone. I also need to check that its own handling of the hang-up and emoji controls doesn't now run twice, or conflict with the base. The binding must actually expose `ivEmoji`, `ivSticker`, `callCancel`, `ivVideo`, `morePanel` and `emojiLayout` on `bottomBar`.

For edge cases, `localView` may be null before the call manager creates it, hence the guard. Hiding `topBar` happens in `onConnected` only, so a dial that never connects keeps its connecting layer. Pressing hang-up before connection is a different case. Whether `HangupReportTask` distinguishes a cancelled dial from an ended call is something to verify, not assume.

The test should drive the outgoing call through a host that answers. It should then assert four things. The top bar is gone. The sticker button opens the sticker panel, and the back key closes it. The bottom-bar hang-up sends the host an "ended" signal rather than a dial cancellation. The history entry is recorded as a call rather than a missed one. A camera toggle check on the local view's visibility would be worth adding too.